The name of the session preferences file, "login", is typed out as a bare string in many places. It appears in UserController's getters and setters for uid, name, email, faculty, year and token, and also in DrawerActivity, MainActivity and MainActivityViewModel. If any one of these copies is mistyped, or the file is later renamed in only some places, that code quietly reads or writes a different, empty preferences file. The user then looks logged out or loses data. The name should be defined once, in the same place as the existing login keys, so every caller is sure to use the same file.

Every accessor in UserController today calls getSharedPreferences with the literal "login" and MODE_PRIVATE, then reads or writes a key. Some of those keys already come from the Login preferences object, such as Login.uid, Login.email, Login.faculty and Login.token. Others are still raw strings like "name" and "year". The file name itself has never been centralised. The same literal also appears in DrawerActivity, in MainActivity (the notification-permission callback, the isLogin check in onCreate, and the drawer setup), and in MainActivityViewModel's token check, ban check, login and download code. Nothing breaks yet. The risk is drift: a typo in one copy compiles fine and silently opens a separate empty file.

Login already holds the key names, so I'll put a loginPreferenceName constant there next to them. It should keep the value "login", so existing installs still find their stored session. A separate helper that returns the SharedPreferences instance would also work. But that is a bigger change across activities that call the platform method directly on themselves, and a constant removes the duplicated literal with the least churn. In MainActivity I'll also switch the "isLogin" presence check to Login.isLogin, since the file name and that key belong together. I'm not touching the other raw keys ("name", "year", "image", "notification") in this pass. The "download" preferences file is a different file and stays as it is.

DrawerActivity and MainActivity need an import of Login. UserController and MainActivityViewModel already use Login, so they probably import it already. I still need to search for any remaining "login" literal passed to getSharedPreferences, including in the login screen that writes these values. A test should check that Login.loginPreferenceName equals "login". It should also check that a value written through setUserYear comes back through getUserYear, and that getUserUid still returns an empty string when no uid is stored.